The work-guide navigation list misbehaves around loading. If I pull down while a page is still loading, the old reply lands in the freshly cleared list, so rows from a stale page show up. Once a short page has turned paging off, a pull-down never turns it back on. If a fetch fails, the page counter still moves on, so that page is skipped for good, and nothing tells me anything went wrong. The list also appears to be changed off the main thread. Pull-down should start clean, failed pages should be retried, and failures should be reported.

At present `LoadData` starts a thread only when `thread` is null. That thread calls `BasicIndex.getOprorgByID(id, pageIndex, 20, longitude, latitude)` and appends the rows straight into `list` on the background thread. It also sets `pullToRefreshViewController.isRefreshFoot = false` when fewer than 20 rows come back. It then sends an empty message 0, and it does this even when the call throws. The handler calls `stopThread`, notifies the adapter, completes the refresh, clears `isFirstLoad`, and always advances `pageIndex`.

Several problems follow from this. The adapter's backing list changes off the main thread, which is risky while the `ListView` is reading it. A failed fetch still moves `pageIndex` forward, so the next footer pull asks for the page after the one that never arrived, and the user sees nothing about the failure. A header pull clears `list` and resets `pageIndex` to 1. If a load is already running, though, `LoadData` does nothing because `thread` is non-null. The old load then appends its page into the emptied list and bumps the counter, and no page-1 fetch ever happens. `isRefreshFoot` is also never set back to true, so after reaching the end once, a pull-down cannot page again.

My fix has two parts. First, the worker only fetches. It hands the result to the main thread as the message object and passes null when the fetch fails. The handler then does the appending and the footer switch, and it advances `pageIndex` only when a page actually arrived. On null it shows a "数据加载失败" toast. It still notifies the adapter, calls `onRefreshComplete` and clears `isFirstLoad`, so the indicator and the loading screen always go away. Second, a pull-down must replace a running load rather than be swallowed by it. So the header refresh calls `stopThread` before `LoadData` and turns `isRefreshFoot` back on.

Stopping the thread alone is not enough. The network call probably does not respond to interruption, and the old worker will still post its message. So each load gets a number from an incremented `loadIndex`, and the message carries that number in `arg1`. The handler drops any message whose number is not the current `loadIndex`. It must drop it before calling `stopThread`, otherwise a stale reply would clear the reference to the newer, still-running thread and let a third load start. A tag check is simpler than trying to cancel the HTTP call. It also covers any other place that probably calls `stopThread` and starts a fresh load, such as a load after a pause.

Some edge cases need care. An empty but successful page counts as a result: it is under 20 rows, so paging turns off and the counter still advances. A null returned by the fetch itself is treated the same as an exception. The sibling activities (`WorkGuideTypeActivity`, `WorkGuideTypeListActivity`, `WorkGuideActivity`) share the same pattern and are getting the same treatment, so the behaviour stays consistent across them.

A test should pin down several things. A pull-down during an in-flight footer load ends with only page-1 rows and `pageIndex` at 2, and the late reply is ignored. A failed fetch leaves `pageIndex` unchanged and shows the toast. A pull-down after a short page re-enables footer paging. A full page of 20 keeps paging on, and `list` is only ever touched on the main thread.